The reservation time picker breaks in three situations. If a venue's closing time is after midnight, so it is earlier on the clock than the opening time, the time column is empty and confirming the dialog crashes. When the offered days run past New Year, a January pick is stamped with the current year and lands in the past. In a leap year, February 29 never appears among the days. The picker should list every real upcoming day and every half-hour slot up to a closing time past midnight, and return the correct timestamp for each choice.

All three faults come from how PickerDialog turns strings into dates. When the dialog is confirmed it reads list1, list2 and list3 at the wheel positions. The time list is built from startTime and endTime, which are both parsed onto 1970-01-01. When endTime is past midnight it is smaller than startTime, so no half-hour slots are produced, list2 is empty, and list2.get(position2) throws. A closing time earlier than the opening time can only mean the next day, so I add one day's milliseconds to date_long_e in that case. Then the existing half-hour stepping fills the list normally.

The day list parses today's "MM/dd" back through sdf, which gives a date in 1970, and then adds whole days to it. That handles month ends, but 1970 is not a leap year, so February 29 can never come out. I parse the month/day together with the year of d, probably today's date, using "yyyy/MM/dd". The same day-adding loop then follows the real calendar and still keeps only month/day.

getTime always puts the current year in front of the chosen "MM/dd HH:mm". The day list starts at today and runs forward a few days, so any chosen month/day that sorts before today's month/day must belong to next year. I compare the first five characters with today's "MM/dd". A plain string comparison is enough because both are zero-padded in month-then-day order. I also drop the stale comments about the empty list and the 1970 parse.

Tests should cover these cases. An end time after midnight should give a non-empty list2 and confirm without crashing. A late-December today should return a next-year timestamp for a January pick. A today near the end of February in a leap year should list 02/29.